The checker tests can't yet cover direct display scoring: opening the direct scoring list from the home menu, opening a customer's store screen, going into a display, photographing it and confirming it. The shared helpers can't open a menu item, can't read a list row when the list has a header, and open camera screens as if they stayed in front, though the camera starts at once. Also, once one test has taken a photo, later tests in the same run get photo URIs for the wrong folders. Tests for this flow should run reliably, one after another.

The helper class already sets up a test world. `start` grants location permissions, turns on the camera feature and builds `CustomerMainActivity`. `next` takes the last activity started from a screen and builds it with `setup()`, so it ends up resumed. `returnTo` hands a child's result back to its parent. That is enough for simple screens. It falls short for the camera screens, `AuditListCameraActivity` and probably the new `DisplayListCameraActivity`, which start the camera as soon as they open. On a device such a screen would be paused behind the camera. A resumed one is a different state from the one the real flow runs in. So I want a variant of `next` that builds the same way and then calls `pause()`, and the audit test should switch to it too.

The photo problem comes from `FileProvider`. It keeps a static cache, `sCache`, of path strategies keyed by authority. Each test gets a fresh application with folders of its own, but the cache still holds the folders resolved for the first test's app. Later tests then get URIs, or file mappings, that point at the old folders, and their photos don't land where the code reads them. There is no public way to reset that cache. I'll clear it by reflection in `start`, before the home activity is built, so every test that begins through `start` resolves its folders again. This depends on the private field's name. If an androidx update renames it, `getDeclaredField` fails loudly instead of letting tests pass on stale paths, and I prefer that. I'll add a comment saying why the clear is there.

For navigation I'll add a helper that sends `onOptionsItemSelected` to the home with a `RoboMenuItem` of the given id and then returns `next(home)`. That is simpler than inflating the real menu. For lists, the store list has a header, so `getAdapter()` returns a `HeaderViewListAdapter` whose count includes the header. A row helper should unwrap it to the wrapped adapter and build the view for item i. Index 0 is then the first customer, not the header. Tests still compare against the outer adapter's count, for example 3 + 1.

What the tests should pin down: the direct scoring list shows the NPP's customers and their not-yet-scored state; searching narrows the list; a customer out of reach opens nothing; the store screen shows its header and the reward button. A display photographed from the paused camera screen should record a `CHECKER_IMAGE` row and upload a non-empty file to the stub, and confirming should set the display's status. Failing a display without a reason should be refused. Running these in the same run after the audit test exercises the cache clearing.